The list screens and fragments that show loading, empty and error states implement an interface named ActivityCallbacks. That name doesn't say what it does. Switch these screens, delivery completion included, to a name that clearly means "shows a status layout", so readers and future screens understand the contract.

DeliveryLeaderActivity implements OnRefreshLoadMoreListener, BaseAdapter.OnItemClickListener and ActivityCallbacks, imported from com.briverex.store.action. The same trio shows up across the other list screens: DealDefectiveActivity, AskLeaveActivity, NoteBook screens, NotifyListActivity, PickingProductionActivity, and the plan and notice fragments, while VideoSelectActivity pairs ActivityCallbacks with only BaseAdapter.OnItemClickListener. ActivityCallbacks probably supplies the status layout helpers these screens call, but its name suggests lifecycle callbacks. It also sits oddly on fragments. That is the naming problem. I want the type called StatusAction, matching the action package it lives in.

I'm only swapping the type in the import and the implements clause. The call sites inside each class should compile unchanged, as long as StatusAction keeps the same method signatures. I still need to check that the interface itself moves to the new name and that no file still imports the old one. There is no runtime behavior to test. A clean build covering every activity and fragment that implemented it is the real check, plus a quick look that empty and error states still render.